The generated binding classes call the ViewDataBinding super constructor as (view, count, component), and they call the one-letter helper ViewDataBinding.i(view, layout, component) to bind. Neither matches the ViewDataBinding API this project links against, which takes the component first. Every binding class needs to compile and bind against that API again.

Right now ItemFourSeatsBinding's constructor passes the root view, a local field count of 0 and the binding component to the superclass, in that order. The deprecated bind(view, component) forwards to ViewDataBinding.i with the view, the layout id item_four_seats and the component, then casts the result. It is unclear why that helper has a one-letter name. The actual API probably expects the component first: super(component, view, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). Until the call sites match, these classes will not build against it.

I could add a shim in ViewDataBinding that keeps the old order. I would rather change the call sites, because the base class should stay the stock library API. The same reordering has to happen in every sibling binding, including ones that pass a nonzero count such as FragmentQrScanBinding with 6, and ones that forward _localFieldCount unchanged. Since component is only an Object in bind, it cannot fill a View parameter, so a swapped argument would not compile and the compiler checks each site. A test should bind each layout through the deprecated bind and confirm the returned type and its child view fields.